When the cut-out falls back to segmenting the background bitmap in AlriDexActivity, the image is handed to the segmenter with the wrong rotation, taken from an unrelated crop-size value. The segmentation should run on the bitmap as it is, so the mask lines up with its pixels.

In the failure handler, after building a new selfie segmenter, I wrap alriDexActivity.backgroundBitmap with InputImage.fromBitmap. I pass alriDexActivity.cropSize as the rotation argument. That is a size, not an angle. Any value other than 0 or a right angle is probably rejected outright. A right-angle value would make the segmenter treat the image as rotated, so the mask would come back in a different orientation from the width by height pixel buffers I fill next. Either way the mask does not match the bitmap I composite against.

The bitmap is probably already upright when it gets here, so the right rotation is 0 and not some other field. The same fix belongs in CutOutTask, for both the subject and selfie paths, and in SegmentationCallback. There, CutOutEditActivity.sourceBitmap is already turned upright, so passing rotationDegrees would rotate it a second time. A test should feed a non-square image that carried rotation metadata and check two things: the mask's dimensions equal the bitmap's width and height, and the subject sits where it appears on screen.